In the dashboard's difficulty chart, the "light" bar centers itself by passing a bare -1 as the rule subject to the centering rule. The value is unclear to readers and fragile. The bar should keep centering the same way, with the intent stated plainly in the code.

In DashboardFragment, the chart bars are sized from a barchart height of 118dp split into ten line units. Each bar gets new RelativeLayout.LayoutParams with a width of difficulty_chart_width and a height of oneLineHeight times that bar's meditation count. chartLight's params then get addRule(CENTER_IN_PARENT, -1). For verb-only rules like CENTER_IN_PARENT, RelativeLayout treats any nonzero subject as "on", and its TRUE constant is -1. So the current behavior is correct, but the literal hides that and reads like a view id or an error value.

I will swap the literal for RelativeLayout.TRUE. This keeps the value identical and names the meaning. I prefer it over the one-argument addRule(verb) overload because it changes the call's form the least. Layout should not change: the light bar stays centered, and the medium bar's params stay without the rule. Any check here is a visual one on the dashboard, confirming the light bar is still centered. Other files in this change probably get similar cleanups, but I still need to look at them.